The tag tree panel's find handler is harder to read than it should be. It compares the key code against a bare number, and it trims and checks the same search text twice. The constructor also sets up a `self` reference that nothing uses. The code should be cleaned up with no change in behaviour: the search still runs only when Enter is released.

Right now `onFindKeyReleased` checks `keyCode == 10`, and a comment is needed to explain that 10 means Enter. I can replace the literal with `KeyEvent.VK_ENTER`, which has the same value, so the code says what it means and the comment gets shorter. Inside that check, the text field value is trimmed and tested for emptiness. The code then trims it again into `targetText` and tests it again. The second pass can never fail once the first has passed, so I'll pass `text` straight to `selectNodeContaining` with the tree model's root.

In the constructor, `final tagDragTopComponent self = this;` is probably left over from when anonymous listeners needed the outer instance. I should still check that nothing in the constructor uses `self` before I delete it, or the file won't compile. This belongs with the other readability cleanups in the project: clearer names, typed map entries, and dropped redundant branches. Nothing changes outside this handler and the constructor. A test should confirm three things: a non-Enter key release does not trigger a search, an Enter release with blank or whitespace-only text does nothing, and padded text still selects the matching node.